The main activity has collected a lot of dead weight, and its warnings hide the ones that matter. It has an unused import, locals that are assigned but never read, and casts that do nothing. The DP/PX helpers carry needless temporaries. In the purchase-handling block, a variable holding a purchased menu is named `developer`, which misleads. One `startActivityForResult` call passes a bare `11` instead of a named request code. I want this file tidied so it compiles cleanly and reads honestly, with no change to what the app does at runtime.

Most of this is static-analysis noise in `MainView`, and it sits alongside similar sweeps elsewhere: redundant casts in the payment DB helper, vague names in `Functions` and the smoke renderer. `setLayoutTop` gets a `LayoutInflater` from `getSystemService` into `inflaterFooter` and never uses it. The JSON error handling reads `convertJsonValue.get("control").get("msg")` into `msgText` and drops it. Three methods cast `getWindowManager()` to `WindowManager`, but it already returns that type. `DPtoPX` and `PXtoDP` declare a `ret` only to return it on the next line.

Deleting these is safe because none of them do anything. `getSystemService` for the inflater has no effect that the layout code relies on. The `msg` lookup runs on a map whose `control` entry was just read to get `error`, so removing it changes neither control flow nor exceptions. Once `inflaterFooter` is gone, the `LayoutInflater` import has no users and goes too. I still need to check that `Context` is used elsewhere before touching its import, so I leave it alone.

The helpers collapse to `return dp * density;` and `return px / density;`. They do the same float arithmetic on the same `getDisplayMetrics().density` and give the same results.

In the purchase block, `developer` holds the `TableMenu` returned by `dbHelperApp.getMenu(purchase.getSku())`, which is the menu the user bought. `purchasedMenu` says that. The rename is local: the `getMenuId() != null` check, the `getMenuTitle()` assignment into `gunuine_product`, and the surrounding try/catch stay exactly as they are.

The literal `11` passed to `startActivityForResult` for the result-download screen is the one change that could alter behaviour, so it needs care. I want to use `Global.REQUEST_RESULTDOWNLOADVIEW`, and that constant must equal whatever `onActivityResult` in this activity compares against. It should probably hold 11, but I still need to check both its value and whether the handler matches on the constant or on a literal. If the handler uses a bare 11, I should switch it to the constant too, so the launch and the check cannot drift apart. I also don't want to invent a new constant when one already exists, so I will check `Global` for an existing name before adding anything.

There is little new logic to test. A quick test should confirm that `DPtoPX` and `PXtoDP` still round-trip for a known density. The main check is the result-download flow: launch it from the recovery dialog and confirm `onActivityResult` still receives the same request code and takes the same branch. Beyond that, a clean build with fewer warnings in this file, and the layout and display-environment screens showing the same measurements as before, are enough to show nothing moved.